The invoice test class keeps its own copies of list-handling helpers. One lays a list out on a tall screen so its rows exist as child views, one finds the row holding some text, and one clicks that row the way the list would. The returns tests and the account tests each carry near-identical copies. Their screen heights differ, and the way they click a row differs slightly. This duplication makes the test helpers drift apart. The invoice tests should use one shared way of laying lists out and tapping rows, with behaviour consistent across the suite.

In the invoice test class, `laidOut(Activity, int)` finds a view by id, casts it to `ViewGroup`, and measures and lays it out at 480 by 2400 pixels. `row` builds on that and passes the result to `rowWith`. `open` finds the row, casts the list to `AbsListView`, and calls `performItemClick` with the row's position and an id of 0, then settles. Its tests call `laidOut(list, R.id.listview1)` to collect the texts of every row on screen.

The returns tests and the account tests each hold their own versions of the same thing. The returns tests use an `AbsListView`-typed `list`, a `row`, a `clickRow` and a `withText`/`clickText` pair. The account tests use a generic `laidOut(V)` fixed at 1600 pixels, a `row`, a `tapRow` that casts to `ListView` and passes the real item id, and a `withText`. Three copies with different heights and slightly different click semantics is the actual problem. Fixing one copy never fixes the others.

I'm moving these into the shared base class `AppTest`. There, `laidOut(V, int height)` keeps the 480-pixel width but takes the height as a parameter, so each caller keeps its current height. The invoice tests keep 2400 and the account tests keep 1600. I could have pinned one fixed height, but a few assertions compare exact texts. For example, the voided-invoices test expects exactly "04511877\n2025-04-25 09:00:00\n". Keeping each call's height avoids changing what gets laid out under those assertions. In the shared `row`, I lay the list out 4000 pixels tall, which should be enough for any seeded list to show every row. The shared `tapRow` types the list as `AdapterView<?>` rather than `ListView` or `AbsListView`. That works for any adapter-backed list and also passes `getItemIdAtPosition(position)` instead of 0. For the invoice `open` this is a small behaviour change: the id argument becomes the adapter's real id. That is probably harmless and closer to what a real tap sends. Any click listener in the invoice list that reads the id will still need a look.

In the invoice class, the private `laidOut(Activity, int)` and `row` go away, and `open` becomes a call to `tapRow` followed by `next`. Each `laidOut(x, R.id.listview1)` becomes `laidOut(x.findViewById(R.id.listview1), 2400)`. The `ViewGroup` and `AbsListView` imports become unused and go too. The returns class keeps its `list` helper as a thin wrapper over the shared `laidOut` at 2400. It swaps `clickRow` for `tapRow`, drops its own `withText`, and uses the base class's `clickText`. The account class drops its copies and passes 1600 explicitly. Any other test classes with their own `row` or `laidOut` would now clash with or shadow the base methods. That still needs checking across the suite.

One edge case: a test class that defines a private static `row(Activity, int, String)` while the base class has a protected one will fail to compile, because it weakens access. So every copy has to be removed together. The base class's `row` name also sits next to the account test's other `row("receiptAddresses", ...)` database helper. Those overloads differ in parameter types, so they should coexist.

No new tests are needed. The existing invoice tests, which list orders and applications, apply for an invoice, show the invoice lines and list voided invoices, are what pin this refactor down. They must pass unchanged in what they assert, which shows the shared helpers reproduce the old layout and tapping behaviour.